The intent handlers read subject, body and recipients from share intents through helper names that no longer match the shared helper API. KommersntHandler and the other share handlers need to go through the current helpers so the project builds consistently again.

KommersntHandler decides in suitsIntent whether an incoming share intent fits one of two shapes. One is a "png/image" intent that carries EXTRA_TEXT but no EXTRA_STREAM, which turns the attach handler off. The other carries both EXTRA_SUBJECT and EXTRA_TEXT, where the stream key is either missing or non-null, and that shape defers to super.suitsIntent. Both branches fill subjectText and bodyText through extractSubject and extractBody. FlipboardShareHandler and DefaultTextShareIntentHandler call the same helpers, and the default handler also calls extractRecipients. The helpers are now named getSubject, getBodyText and getEmailRecipients, so I rename every call site rather than keep aliases, which would leave two names for one behaviour.

The branch conditions and the useAttachHandler assignments stay as they are, and only the helper calls change. I still need to check that the renamed helpers return the same values as before, including null handling, and that no other handler calls the old names. A test should feed both intent shapes to suitsIntent and confirm that the subject and body are filled and that useAttachHandler is false for the first shape and true for the second.